The attendee list's adapter returns its whole attendee list from getItem instead of the attendee at that position. The chat icon has to work around this, and anything else that asks the list for an item gets the wrong thing. Make each position yield its own attendee.

Today ChatClickListener finds the enclosing AdapterView by walking up the view parents, asks it for the row's position, then calls adapter.getItem(position). That returns the adapter's whole attendee list, so the code casts it to List<AttendeeModel> under @SuppressWarnings("unchecked") and indexes it with the position again. The real fault is in the adapter's getItem, which probably needs fixing in the adapter class. Once getItem returns the AttendeeModel at the given position, the listener can cast straight to AttendeeModel. The unchecked suppression, the java.util.List import and the explanatory comment can then go.

Patching only this listener would leave ListView.getItemAtPosition broken for every other caller, so the adapter is the right place. The test should check that getItemAtPosition(1) on the attendee list gives the second attendee, and that the chat icon still opens ChatActivity with the right receiver id and title.